The click listener that routes from the water drinking screen to its settings screens is misleading to read. The comment on its switch says kind 1 opens an "amount editor", kind 2 a "goal screen", and the default a "setup step". The local variables carry those same names, yet each one holds a DailyGoalFragment, a DrinkVolumeFragment or a ReminderSettingsFragment. Anyone maintaining the navigation has to check the constructors to learn which screen each branch really opens. The comments and names should state the real destinations. Behaviour must stay exactly the same.

Today NavigationClickListener.onClick switches on this.kind. Case 0 opens the options screen. Case 1 builds a DailyGoalFragment with isOnboarding false, hasBackButton true and checkBound true, then navigates to it through BindingAdapters.navigateTo with true as the last argument. Case 2 builds a DrinkVolumeFragment with the same three flags. The default branch builds a ReminderSettingsFragment with isOnboarding false and hasBackButton true and no checkBound. The logic is sound. The words around it are the problem.

The header comment calls case 1 "the amount editor", case 2 "the goal screen" and the default "the setup step". The locals amountEditFragment, goalFragment and setupStepFragment repeat those labels. The daily goal screen sits under a name that suggests editing an amount, and the drink volume screen sits under "goal". That is close to an inversion, and it invites someone to wire the wrong screen later. The fix is to rename each local after the type it holds: dailyGoalFragment, drinkVolumeFragment and reminderSettingsFragment. I also rewrite the header to read "daily goal", "drink volume" and "reminder settings", and I correct the two inline comments. The one in case 2 refers to "the onboarding drink volume step". The one in the default branch says the reminder settings take no checkBound argument.

I could leave the names alone and only fix the header comment. But the locals are what a reader sees at each use site, so a correct comment above wrong names would still mislead. I could also push the three near-identical branches into a helper. That would change the code's structure when the aim is only to make it readable, so I keep the branches as they are. The related handlers are worth a consistent pass too. In ActionHandler's onboarding branch, num becomes step, and the generic fragment and fragment2 become dailyGoalFragment and drinkVolumeFragment. In ClickHandler, homeFragment holds an OnboardingWelcomeFragment, so it becomes welcomeFragment.

Nothing about argument keys, values, or the order of setArguments and navigateTo changes. The fragment manager and the back-stack flag passed to navigateTo stay the same too. In particular, the default branch must still omit checkBound, and that absence is what its comment describes, so I leave it untouched. Every rename is local to its switch case. I still need a quick search of the project in case any other comment uses the old "amount editor" or "goal screen" wording for these screens.

Since the behaviour is unchanged, a test should pin down what each kind produces. For kind 1, the navigated fragment should be a DailyGoalFragment with the three flags. For kind 2, it should be a DrinkVolumeFragment with the same flags. For any other kind, it should be a ReminderSettingsFragment whose arguments hold isOnboarding false and hasBackButton true and no checkBound key.